The resolution (scale) screen mishandles two early or edge cases: a play/pause tap made before the video preview is ready, and clips shorter than one second. An early tap should leave the control showing the paused state, and saving a sub-second clip at 540p should still succeed with its real duration. Both must be guarded by tests.

Today the test helper nextActivity does two things at once. It waits for the resize step's intent, builds the activity, and then plays the fake surface through its callbacks. Because of that, a test cannot act on VideoScaleActivity in the window before its surface exists. That window is exactly where an early tap on playPause happens. So I am splitting the helper into startedActivity, which only builds the screen, and playSurface, which only drives the surface. nextActivity keeps its old behaviour by calling both, so existing tests stay as they are.

The new test picks a 500 ms clip and taps playPause before the surface plays. It asserts that the button's tag is R.mipmap.edit_pause. Then it plays the surface and saves at video_scale_540p. It checks two things: the record_dir toast appears, and the recorded duration is 500000. The duration check catches any rounding or a minimum-length rule that would drop or stretch a clip under one second.